The category row binding sets its name text through a project-local BindingAdapters helper in a bare `adapters` package. The other generated bindings are moving to the stock data binding text adapter. Bring this binding in line so all text views are set the same way.

In CategoryItemBinding2, when the category changes, the update block gives llRoot a new ColorDrawable and then calls BindingAdapters.setText on tvName with categoryName. That helper sits in an `adapters` package. Across the other bindings the same job is being pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. RestaurantRowBindingImpl, SubTotalBinding, CongratsDialogBinding and GroupOfferBinding all make this switch. Leaving this one file on the old helper would keep the local adapter alive for a single caller. It would also make this row behave differently if the two setText versions ever differ.

The fix is small. Swap the import and the single setText call, and leave the dirty-flag checks, the background and the click wiring as they are. I still need to check whether the local BindingAdapters.setText did anything extra, such as null handling or formatting, that the stock adapter does not. The stock adapter probably skips the write when the text is unchanged. A test should bind a category, check that tvName shows its name, then rebind with a null or different name.